The main VPN screen no longer builds. Its imports for the reactive timers, schedulers, disposables and the event bus point at packages that do not resolve. It still reads node fields as name, type, host and port, which the node data class no longer has. It also reaches the view model state and the success-ad callback in forms that no longer compile, and its `when` blocks are not exhaustive. The screen should build against the project's real libraries and current node model. Its connect-progress timers should update the UI safely on the main thread.

Right now the activity takes `Observable`, `Schedulers` and `Disposable` from paths like `rxcore` and `rxschedulers`, and `EventBus` from a bare `eventbus` package. I can't tell what those paths were meant to be, and they don't match the RxJava 3 and greenrobot EventBus artifacts the rest of the project uses. The neighbouring activity and `TimeIntentService` are moving to the `io.reactivex.rxjava3` and `org.greenrobot.eventbus` packages, so this screen should follow. I also need `AndroidSchedulers` from the RxJava 3 Android binding, because I intend to use the main-thread scheduler.

The bigger breakage is the node model. The header, the profile name and the config rewrite all read `name`, `type`, `host` and `port` from `niaDataBean`. The other screen already reads the display name from `it.q`, so the fields are now single letters: `q` for the name, `t` for the protocol, `a` for the host and `p` for the port. These names are unclear, but I'll map them one to one and keep the surrounding behaviour as it is. The header still upper-cases the name. `App.vp?.mName` still gets the upper-cased name, or null when no node is selected. A `proto` line still becomes "proto" plus the lower-cased protocol, and a `remote` line still becomes "remote", the host and the port, separated by spaces. The `?.` chains stay, so a null node still writes the literal "null" into the config, just as it does today.

Three smaller compile issues come next. I can't assign `SuccessAdUtils.connectAdInterface` as a property, so I'll call `setConnectAdInterface(this)` instead. That is probably how the utility exposes it now. The view model's flow is reached through `getState()` rather than a `state` property. `initAdapter` wants a mutable list while `state.tabList` probably comes through as a read-only list, so I'll pass a copy with `toMutableList()`. That is cheaper than changing the adapter's signature. Both `when` statements, the one over `HuasnState` and the later one that ends in `startC()`, probably switch on a sealed or enum type with more cases than they handle. Recent Kotlin rejects such statements when they aren't exhaustive. An empty `else` keeps the current no-op behaviour for the unhandled cases, which is what they already do in effect.

Then there are the two progress timers, `startVPNProgressName` and `startVPNProgressTime`. They tick every 50 ms via `Observable.interval` with `subscribeOn(Schedulers.io())`. `interval` emits on its own scheduler, so `subscribeOn` doesn't bring the ticks to the main thread. The `doOnNext` bodies then run off the UI thread, and they probably drive progress views. I could wrap each body in `runOnUiThread`, but adding `observeOn(AndroidSchedulers.mainThread())` before `doOnNext` is one line per chain. It also matches how the other activity's load timer already works. I'll leave the elapsed-seconds arithmetic (`t * 50 / 1000`) and the wrap at `progressTime >= 100` alone.

Other files move together with this one. `Common` now exposes Kotlin properties (`niaListUdp`, `loadingTime`, `aMap` and so on) instead of setters. The list and config helpers and the other activity are being updated for that. I still need to check `SuccessAdUtils`, `HuasnViewModel` and the `HuasnState` definition to confirm the accessor shapes I'm relying on.

For tests, the most valuable thing to pin is the config rewrite. Given a node with known `t`, `a` and `p`, a `proto udp`-style line should come out as "proto" plus the lower-cased `t`. A `remote h 1`-style line should come out as "remote" plus `a` and `p`. Lines shorter than five or six characters should pass through untouched. A second check: the profile name is `q` upper-cased, and it is null when `Common.niaDataBean` is null.